The report task and its sibling ping task are hard to read because several names say the wrong thing. The third parameter of `dealCallBackResponse` is called `rspMap`, which suggests a response map, but the method only forwards it to `MLHttpUtils.sendPost`. The follow-up task built after a paid report is named `pingTask1`/`pingParams1`, although it carries a "callback" command. A pointless cast clutters the extData loop. I want names that match what each value is, the same cleanup in both classes, and no change at all in what gets sent, retried or cached.

Right now `dealCallBackResponse(url, reqMap, rspMap)` posts once through `MLHttpUtils.sendPost` and, if the parsed `result` is not 200, posts up to five more times. The third map is never read as a response. It goes straight back into `sendPost` on every try, next to the request body. It is probably the header map, since `doInBackground` builds a `HashMap header` beside `request`, but I still need to check how `sendPost` uses its third argument before I commit to the name `headers`. The varargs parameter `obj` of `doInBackground` is also vague. `args` is the usual name and makes `args[0]` read as "the params map".

In the TouTiao branch a second task is created and its map gets `cmd` = "callback"; when `dataJson` has an `amount` greater than 0, the map also gets `recordId` and `orderId`, then it runs on `THREAD_POOL_EXECUTOR`. Calling these `pingTask1` and `pingParams1` hides that this is the payment callback. So I'll rename them to `callbackTask` and `callbackParams`. In the extData key loop, `(String)it.next().toString()` casts a value that is already a String, so I'll drop the cast. Nothing else in the loop changes: every key is still stored in `ManweiSDK.extCache` with the "ext_" prefix.

I'm keeping this a pure rename rather than also restructuring the retry loop or splitting the callback launch into its own method. The code suggests both, but mixing them in would make it hard to confirm that behaviour is untouched. `HttpReportTask` and `PingTask` hold near-identical copies of this logic, with matching `dealCallBackResponse` and `doInBackground` bodies. Both get exactly the same renames so the two stay easy to compare. Folding them together is a separate decision. Because `rspMap`, `obj` and the `pingTask1`/`pingParams1` locals are parameters or locals, no callers need to change. I'll still search for references in comments or logs that mention the old names.

Since nothing observable should change, a test should pin down the current behaviour on both classes. A non-200 result leads to at most five further posts, and an unparseable reply counts as a failure. The same third map reaches `sendPost` on every attempt. A callback task is started only when `amount` is above 0, never for zero or a missing amount, and its map carries "callback", `recordId` and `orderId`. extData keys still land in `extCache` with the "ext_" prefix.